The inspection detail screen misbehaves around location. When location permission is denied for good, the app keeps re-asking in a loop that is answered instantly. Each location check also stacks up another set of observers. Denial should leave the check-location row in place so the user can retry from its button. Repeat checks should report once.

Right now, onRequestPermissionsResult sends both outcomes for PERMISSION_REQUEST_ACCESS_FINE_LOCATION back into requestLocation, which checks the permission again. After a lasting denial, the system answers the new request at once with a denial, so the activity bounces between requesting and being denied. I'll make the denied branch do nothing. The check-location row stays visible and its button asks again, so retrying stays in the user's hands. The granted branch still calls requestLocation.

Separately, each call to viewModel.checkLocation is followed by observeLiveData(), which probably adds fresh observers every time, so a second check would fire its handlers twice. I'll register the observers only when viewModel.locationData has none yet, since later checks post to the same LiveData. MainActivity has the same pattern with userLiveData and gets the same guard. A test should confirm two things. Denying permission does not trigger another request. A repeated location check delivers its result to one observer only.